The POS service implementations in the component package, including the ZhongBai member sign-in/cancel service, are not registered as Spring beans. Nothing that needs them can get an instance injected. They should load when the application runs as the ePOS service, which is the default, and be left out when another run mode is configured.

Today ZBMemberServiceImpl is a plain class that extends CommonService and implements ZBMemberService, with no stereotype annotation. Spring's component scan therefore never picks it up, and any injection point for ZBMemberService has no candidate bean. The same holds for the sibling implementations: PointsServiceImpl, CouponServiceImpl, PayServiceImp, MzkServiceImpl and the rest. I want all of them wired the same way. So I am marking each with @Service and gating it with @ConditionalOnProperty on epos.run. It uses havingValue "yes" and matchIfMissing true, so an unset property keeps the current expected behaviour of running as ePOS. Gating each class keeps them excluded when the same codebase runs in another mode. A separate configuration class that declares beans would also work, but it would duplicate the class list and drift as services change.

Edge case: epos.run set to anything other than "yes", ignoring case, drops every one of these beans. Any code that still injects them would then fail to start, so consumers probably need the same condition; that still needs a look. Tests should pin down that the bean exists both with the property absent and with it set to "yes", and is absent for another value.